After the ranking screen is recreated, for example on rotation or when the app is restored from the background, the two week pages ("this week" and "last week") can show stale or empty data. The pages the user sees stop matching the pages the screen updates. The screen should keep working on the pages that are actually displayed after a restore.

Right now the `RankingPagerAdapter` constructor always builds two fresh `WeekRankingFragment` instances, page 0 and page 1, and `getItem` hands back those same objects. On recreation, though, the fragment manager has already restored the fragments it showed before. The pager keeps those restored ones on screen and never calls `getItem` for them, so the adapter's new instances are never attached. Anything the activity pushes through `fragments[]` reaches fragments nobody sees. My fix is to scan `fm.getFragments()` in the constructor first and put each restored `WeekRankingFragment` into its slot by position. I only create a new instance for a slot that is still null.

This needs `WeekRankingFragment` to expose its position, probably as `getPosition()` read back from the argument passed to `newInstance`, since the arguments survive a restore. The `instanceof` check skips other fragments and any null entries. It also covers the case where only one page was restored. A test should recreate the activity and check that `fragments[0]` and `fragments[1]` are the very instances held by the fragment manager, with the correct positions.